When editing an existing marketing campaign, the product category spinner always shows "ALL". It ignores the category already saved on the campaign. The spinner should open on the campaign's stored category so users see its current value and don't overwrite it by accident.

Right now the method that fills the product category spinner clears arrayAdapterProductCategory, adds "ALL" first, then appends each product_category from productCategoryArray and calls notifyDataSetChanged. Nothing ever sets the spinner's selection, so it stays at position 0, which is "ALL", whatever the campaign holds. I can do the matching inside the loop I already have. While adding each name, I compare it with mci.productCategory and remember j + 1, because "ALL" shifts every entry down by one. After notifying the adapter, I call setSelection on spinnerMarketingCampaignEditProductCategory. Matching in the loop saves a second pass over the adapter.

Edge cases: if mci.productCategory is "ALL", empty, or not in the list, the index stays 0 and "ALL" is shown as before. If names repeat, the last match wins. If mci.productCategory is null, equals simply returns false. I should check that mci is filled in before this method runs, and whether a selection listener reacts when the position is set in code. A test should cover a stored category matching the first, a middle and the last entry, plus a value that matches nothing.